When the change-phone screen is recreated, for example after a screen rotation, it shows more than one first-step fragment stacked on top of each other. After recreation it should show exactly one first step, so the flow stays usable and the inputs are not duplicated.

ChangePhoneActivity probably adds its first-step fragment unconditionally in onCreate. On recreation the FragmentManager already restores the saved fragment, so a second copy is added on top. The fix I have in mind is to add the initial fragment only when savedInstanceState is null and let the restored one stand. I could instead look up an existing fragment by tag and replace it. That is more code, and it would throw away state the user typed. I still need to check how the activity later swaps to the new-phone step, so that the guard does not break that transition.

For the test, I build the activity with setup().recreate() and idle the main looper so pending fragment transactions commit. Then I assert that getSupportFragmentManager().getFragments() has size 1. I put this at the top of the existing wrongCodesAndARegisteredNewPhoneAreRefused test, before the normal refusal checks, so it runs alongside them. That needs an android.os.Looper import.